In the match-agree screen, the colour picker is meant to be single choice, but tapping a second colour does not reliably replace the first. The earlier row can stay checked, or the tap can fail, and unticking the chosen colour still leaves it recorded. Picking a new colour should untick the old one and keep only the new choice.

In the single-choice branch of the checkbox listener in ColorsPopupWindow, checking a row writes its name plus a comma into itemColor[0]. The unchecking loop sits outside the isChecked block and walks i from 0 to getCount(), calling listView.getChildAt(i). That mixes adapter positions with child indices. A ListView only holds views for the visible rows, so once the adapter has more colours than children, getChildAt returns null and the findViewById call probably throws. When the list is scrolled, comparing position with i also picks the wrong row to keep. Separately, unchecking a row never touches slot 0, so a cleared colour is still submitted.

I will move the loop inside the isChecked branch. It will go over listView.getChildCount() and offset each index by getFirstVisiblePosition() before comparing with position. Rows that are off screen get rebound by the adapter anyway, which is probably where their checked state should come from, so that needs a look. In the unchecked branch I will clear itemColor[0] only when it still equals this row's own name and comma, so unticks fired by the loop leave the new choice alone. The test opens the popup, ticks row 0 then row 1, and asserts row 0 ends up unchecked and row 1 checked.